In TaFunctionInfo, the loops that fill the output types and assemble the reflective call arguments use meaningless counter names like i2, i3 and i4, and a loop variable called obj. That makes the argument layout (from/to, inputs, options, the two holders, then outputs) hard to follow and easy to get wrong when editing. Rename them to descriptive names, with no change in behaviour.

The code builds an args array for the reflective invoke. Slots 0 and 1 get from and to. A running cursor named i2 then walks through the inputs, using a loop counter i3, and then through the options, where each element is called obj. The cursor next places holder1 and holder2, advances by 2, and writes the outputs at i2 + i4. The constructor's loop also uses i2 for its index into outVarTypes. None of these names says what it holds. The cursor matters most, because the holders must land right after the options, as the comment about the marker index says. I will rename the cursor to argIndex, each plain loop counter to i, and obj to option.

This is purely a rename. Every use of a variable changes together, so all offsets, bounds and increments stay exactly as they are. I am not restructuring the cursor logic, for example into System.arraycopy. That would be a behaviour-adjacent change and belongs in a separate step. Reusing i in consecutive loops is fine because each one is scoped to its own for. No other file is affected. A test could check that invoking a known function fills args in the order from, to, inputs, options, holder1, holder2, outputs, and that it returns the same RetCode as before.